The map overlays don't read clearly and may not build against the current Google Maps SDK. Marker, polygon and polyline options are set through short, unclear method names such as c0, M0, U, G0, H0 and I0, not the SDK's public setters. I want the overlays to call the SDK's documented option methods, with the same visual result, so the code builds and can be maintained.

Today the text-marker builder calls c0(false), M0("") and U(0.5f, 0.5f) on MarkerOptions. Polygons get c0(0), G0(color) and H0(lineWidth), and polylines get I0(lineWidth) and c0(color). The same name c0 evidently means draggable on a marker, fill colour on a polygon and line colour on a polyline, so the names carry no meaning. They probably don't match the public API either. The calls in the same methods that already read well (icon, position, add) show how the rest should look. So I'm mapping each call to its documented setter: draggable, title and anchor for markers; fillColor, strokeColor and strokeWidth for polygons; width and color for polylines. Arguments stay as they are, including the (int) casts and the fill colour of 0, which keeps polygons unfilled.

The same cleanup is needed in the distance, circle and incident-cluster overlay code, which use these option types and GoogleMap calls too. I'll write a test that captures the options passed to a mocked map. It should check that the marker is not draggable, has an empty title and a centred anchor. The polygon should have a transparent fill and the given stroke colour and width. The polyline should carry the overlay's width and colour.